HttpClientManager has naming problems that hurt readability: a misspelled local variable in the socket factory helper, and one-letter parameter names in the TrustAllManager methods. Rename them to clear, correctly spelled names as part of a wider naming cleanup. Behaviour must not change.

In createTrustAllSocketFactory the local is spelled sslSocketSactory. It is declared null, assigned from context.getSocketFactory() inside the try, and returned at the end. I'll rename it to sslSocketFactory in all three places. It is method-local, so nothing outside the method refers to it. In TrustAllManager, checkClientTrusted and checkServerTrusted take a second parameter named s. The X509TrustManager contract calls it authType, so I'll use that name. Renaming a parameter does not change the override signature.

I'm not changing the method bodies, the exception handling or the "SSL" context instance. This is a readability pass like the renames happening in the other utility classes, not a change in behaviour. No new test is needed. The existing build and any tests around HttpClientManager should still pass, and the helper should still return a factory, or null when the catch block runs.